When a user in community mode opens the community menu from the profile image and leaves the screen before the member count finishes loading, the late server reply lands on a menu that is no longer attached to anything. The handler then works against a detached fragment, which can crash the app. Leaving the menu early should close it quietly: a reply that arrives afterwards is ignored, no error surfaces, and the request still completes normally. A regression test should cover this exact timing.

The group menu fragment sends a request for group details, and its `onResponse` goes straight into parsing the JSON and, on a non-error reply, probably fills in views such as the member count. Nothing checks that the fragment is still attached. If the user backs out, or the hosting `MainActivity` is paused, stopped and destroyed, before the answer arrives, the callback still fires. Anything in it that needs a context or the fragment's views can then throw. The fix I want is a guard at the top of `onResponse`: if `isAdded()` is false, return. I prefer this to cancelling the request in `onDestroyView`. The early return keeps the network layer untouched and covers every way the fragment can go away. I will look over the fragment's other callbacks, such as an error listener, for the same pattern.

For the test in `CommunityModeTest`, I set up a current group and group id for the existing `arisan` fixture and switch `MainActivity.currentMode` to `MODE_ALTERNATE`. I build the activity with a Robolectric `ActivityController`. I assume `TestApp.openRequests()` gives a counter of requests that have been sent but not answered, and I wait for it to reach zero so the startup traffic is finished. Then, while holding the lock on `server.store` so the fake server cannot answer yet, I click `profileImage`, wait until `jumlahanggota` exists, and pause, stop and destroy the activity. After I release the lock the reply arrives late.

The test should pin down two things. The open-request counter must drain back to zero, so the late reply is actually delivered and handled. The test must also finish without an exception escaping the callback. One thing to watch is that the lock has to cover both the click and the teardown. Otherwise the reply could win the race and the test would pass without exercising the detached path.